The 3-D practice screen needs to work for puzzles other than 3x3 and to support undoing a step when playing step by step. Right now, algorithms loaded into the puzzle view are converted without regard to the case's puzzle type, so non-3x3 cases play wrong moves. Undo also has nothing to restore the case's starting puzzle from. Both are needed for a usable practice screen.

Today `setAlgorithms` calls `AlgorithmConverter.convert(algorithms)` with no puzzle type, so every case is treated the same way no matter which puzzle it belongs to. The fragment's "data" argument already carries the case as "<puzzle type>:<moves>". I can read the type from the text before the first colon, trim it, and parse it as an int. When there is no argument, no colon, or the text is not a number, I fall back to 1, meaning 3x3. That value gets passed into the converter, whose signature probably needs to accept it; I still need to check the converter and its other callers.

For undo, the renderer's new `showPlayed` rebuilds the puzzle from `model.savedText` and then replays the first moves. The model built in this fragment has to carry the case text, so after building it I set `savedText = data` when data is non-empty, the model exists, and `savedText` is still unset. The default `HexBoardModel(3)` never gets a value, since it is shown only when there is no data. Java helpers read `renderer` as a field, so I mark it `@JvmField`. Tests should pin down the type parse for "5:R U", an empty string, and "abc:R", and check that `savedText` is kept from data.